Several race tests, including the stake race and career pay tests, repeat the same reflective setup to force a race finish: set the remaining rivals, put the player at the line, and confirm until the scoreboard appears. This duplication is error-prone and easy to drift. Each test should state only how many rivals are ahead and get the scoreboard scene back.

Right now StakeRaceTest reaches into GameObject's private rivalsLeft field by reflection and sets it to 0 on GameScreen.rival. It then places the player on GameScreen.totalLaps just before the line at bulletCount - 2, presses FIRE up to 150 times while the scene stays 47, and waits for scene 35. CareerPayTest does almost the same with rivalsLeft set to 1, and it also sets rival.active to false. The copies have already drifted: the stake test never clears active. I'll move this sequence into GameHarness, which already owns the scene, key and waitFor helpers, and pass in only the number of rivals ahead.

The shared version always sets rival.active to false. That fits the stake case, since its rival is out of the race. The helper sends key(-5), which is probably FIRE's value, so I should check that constant. Once the reflection moves into the helper, both tests can drop their Field import. The existing assertions still apply: the scene returned is 35, the reward and experience are paid, and second place pays out correctly.